The drawing code uses bare numbers for MIDP anchors, font settings and colours (32, 8, 1, 2, 17, 20, 16777215 and so on). Comments explain them, but they can drift from the values. We want the code to read as the named MIDP constants so intent is obvious and mistakes are easier to spot.

In Sprite's aligned drawing, the anchor is tested against 32, 8, 1 and 2, and a comment explains that these are BOTTOM, RIGHT, HCENTER and VCENTER. I want to test against Graphics.BOTTOM, Graphics.RIGHT, Graphics.HCENTER and Graphics.VCENTER instead. The values are the same, so nothing changes at runtime. The order stays the same as well: centring is still checked after RIGHT and BOTTOM, so it still wins when both are set. I keep that part of the comment and drop the list of numbers, because the names now say it.

Callers need the same treatment, or the sprite code and its callers will read differently. BattleScreen passes 10 to drawAligned, which becomes RIGHT | VCENTER. The drawString anchors 20 and 17 become TOP | LEFT and TOP | HCENTER. GameScreen's logo anchor 3 becomes HCENTER | VCENTER. The Font.getFont arguments and the decimal colours are switched to named or hex forms, and their explanatory comments go. A test should check that frame offsets for each anchor combination are unchanged.